Several screens in the app hold leftover debugging code: string variables built from ad unit ids, positions, account names or upload fields that are never read, plus unused constants. They clutter the code and trigger unused-variable warnings. The cleanup should remove that dead code and leave behaviour unchanged.

In TextFragment, two constants, DEFAULT_MODE and DEFAULT_FLAGS, are declared and never referenced. Inside the ad setup, a local "message" is built by concatenating "addUnitId : " with the resolved id and then discarded. The interstitial check and call use addUnitId directly and never read that string. The same leftover pattern shows up across the project: strings in the fragments and full-screen activities, the account-name message at login, and the chain of "debug" assignments in UploadFunnyPicActivity. They probably stand where logging used to be. I am deleting them rather than turning them into real log calls, because nothing reads them and logging ad ids or user fields adds nothing here.

Building these strings has no side effect. addUnitId is already null-checked before it is trimmed, and concatenation never throws on null. So removing them cannot change control flow inside the try block. Removing the constants is only safe if nothing else refers to them. A compile would confirm that. No new test is needed beyond the existing behaviour: the ad is still requested only for a non-null, non-blank id.